In the EPUB reader, the dual-page layout flag that the view binding computes follows the wrong setting. It takes its value from the continuous-scroll option, so the page layout shows dual pages when continuous scroll is on and ignores the actual dual-page preference. The binding should reflect the user's dual-page choice.

In EpubViewBinding3's executeBindings, when the dirty bits under mask 0x1c000L are set, the binding fills the local dualPage from epubViewModel.isContinuousScroll, or uses false if there is no view model. That is the bug: dual-page mode is tied to the continuous-scroll field. The view model appears to expose isDualPage as something with getValue(), probably LiveData. It can be null before it is first set, so I wrap it in Boolean.TRUE.equals(...) to avoid an unboxing NPE and treat null as false. That matches the existing null-view-model fallback.

I'm keeping the current dirty-flag grouping and not registering an observer on isDualPage. Adding one would mean new dirty bits and listener plumbing across the binding. Per the comment, the value is re-read only when the page number changes, the view model is replaced or everything is invalidated, so I'm rewording the comment to say "read without an observer" rather than "plain field". A test should check three things: dualPage follows isDualPage rather than isContinuousScroll, a null value gives false, and a missing view model gives false.